The book detail tests are fragile. They make assumptions about server state that other detail tests also touch, and the collect check can read the counter text before the screen has updated. They should pass reliably whatever order the suite runs in.

Today the detail test for story 1 asserts that `chapterList` is empty. The comment-reply test now comments on story 1 instead of story 3, and the reward tests move to stories 2 and 3. If the fake server's state carries over between tests, which seems likely, that emptiness check becomes order-dependent. It is also not what this test is about. So I drop it and keep the related-list count and the buy/continue checks. The fans-ranking test also stops expecting a fixed "Guest" name and reads the nickname from `SPStorage.user` instead.

The collect step currently waits until `storyOnServer(1).praiseCount == 1` and then immediately reads `tv_collect`. The server can finish before the view re-renders, so that read can race. I reverse the order: idle until `tv_collect` shows "1", then assert that the server's praise count is 1. That still pins both the visible counter and the stored praise.